Test classes read private fields of screens through reflection helpers spread across unrelated places, such as MarketSocket.field and GameHubs.field. Each test has to know which class holds the helper it needs. Tests should reach fields through one shared helper on the common test-run class.

CoinPacksTest checks that the coin store's private mResult ended false by calling MarketSocket.field. It imports MarketSocket only for that call. InAppPurchaseTest and StickerPackPurchaseTest do the same, and the battleship and snakes job tests use a similar helper on GameHubs. AppRun is already imported everywhere because of AppRun.idle and AppRun.await, so it is the natural home for a single field helper. I probably have to add it there, or confirm that it already exists. Then the per-area copies can go once nothing calls them. Keeping them would leave two ways to do the same thing.

In this file the change is small. The assertion switches to AppRun.field(store, "mResult"), and the MarketSocket import is dropped. The cast to Boolean and the meaning of the assertion stay as they are. The helper has to keep behaving the same way: it must find the named field, including on superclasses if the old helper did, and return its value. That way the existing assertions still pin down the purchase-failure result and the sticker pack balance. Running these tests is the check.